The game screens no longer build against the shared code they depend on. The base activity, the show/hide/snackbar view helpers and the game data models have moved on, but these activities still call the old forms. The scratch screen, like the other game screens, also has its thumbnail image address fixed in code. It should build and behave as before. The image base address should be overridable through the `images.base.url` system property, with today's address kept as the default, so a different image host can be used without editing code.

ScratchGameActivity declares its own `private lateinit var viewModel: GameViewModel`. It toggles the progress bar with free `show(...)`/`hide(...)` calls and reads `data.description` when it loads the game data. The sibling activities all change in the same way: GameLottoActivity still assigns `viewModel` without declaring it, ShopActivity moves to `rootLayout.snackbar(message)`, and the models are read as properties (`money.money`, `money.systemDate`). From that I take it the view model field now probably lives in BaseActivity. The helpers are probably receiver extensions, and the data class field is probably named `Description`. I'll confirm each of these in the shared files before relying on it. Keeping a private `viewModel` here would clash with or shadow the inherited one, so I drop it rather than rename it.

The calls become `findViewById<View>(R.id.progress_bar).hide()` and `.show()` in onStarted, onFailure and both onSuccess overloads that hide the progress bar. They keep the same view ids and the same order as the current calls, so the visible behaviour stays the same. `description` becomes `data.Description`. The shuffle and the jackpot read stay as they are.

For `URLIMAGE` I use `System.getProperty("images.base.url", ...)` with the current thumbnail address as the fallback. Without the property, the URLs built from it are exactly what they are today. I considered a BuildConfig field or a resource string. GameActivity is taking the same property approach with its own default, though, and consistency across screens matters more here. A test should check that the default is returned when the property is unset and that a set property overrides it. onSuccess(value) still parses with `Integer.parseInt` and does nothing further with the result; this change leaves that alone.